OCR text recognition is written twice: the extractor suspends on ML Kit's task inline, while a separate shared helper does the same job but only on another recognizer type and yields a nullable String. I want one recognition path that returns ML Kit's Text, so both stay consistent.

Right now OcrTextExtractor.recognize builds its own suspendCancellableCoroutine around recognizer.process(image). It resumes with the Text on success and resumes with the exception on failure. The shared helper does much the same thing, but it hangs off ImageRecognizer, calls textRecognizer and is typed String?. So the extractor cannot use it, and the two copies can drift apart. I will retarget that helper to OcrTextExtractor, type it as Text and have it call recognizer. Then recognize just delegates to it, and the coroutine imports here go away. I prefer this to deleting the helper, because recognize keeps its public signature and callers do not change.

The extension can only reach recognizer if the property is not private. That visibility still needs a look. The helper also passes its continuation through SuccessListener and FailureListener with an extra argument of 0, whose meaning is unclear. I need to confirm that they resume exactly once, with the Text or the exception. Neither version cancels the ML Kit task when the coroutine is cancelled. A test should pin down that recognize returns the recognizer's Text on success and rethrows its failure.